On the "my downloads" screen, deleting records while the list is filtered to one category wipes or drops records from other categories. "Delete all" clears every stored download, and a single delete saves only what is currently visible. The category menu also picks the wrong exam type once an entry is left out of the menu. Leaving and re-entering edit mode keeps stale "select all" state. The loading dialog can stay up after history data arrives. Deletions should affect only the chosen records, the menu should match what is shown, and edit mode should start clean.

The download list keeps two collections: `downData`, which is what the screen currently shows, and `backupDownData`, which holds the full set of records. When a single file turns out to be missing, when an item is deleted from the long-press path, or when a batch of selected items is removed in the dialog callback, the code removes the entry from `downData` and then serializes `downData` into the "download" preferences under "arry". If the view is filtered, every record outside the filter is silently dropped from storage. The delete-all branch is worse: it writes "" outright, so every download record is gone regardless of what was on screen.

The root cause is that persistence reads from the filtered view and not from the master list. I keep `downData` as the display list but make `backupDownData` the single source of truth for storage. Wherever a record is removed, I take the object returned by `downData.remove(index)` and remove that same object from `backupDownData`. That avoids recomputing indices between the two lists, which would differ under filtering. This probably relies on both lists holding the same instances, which I still need to check where they are built. For delete-all I remove everything in `downData` from `backupDownData`, clear `downData`, and store the JSON of whatever remains, or "" if nothing does. Writing a rebuilt list from scratch would be an alternative, but the remove-the-returned-object pattern is simpler and keeps each call site small.

The category popup has a related mismatch. The code maps `position - 1` directly into `popDataList2`, but entries named "离线专项训练" are not shown in the menu, so once such an entry precedes the chosen one the exam type picked is off by one or more. I walk `popDataList2`, count only the entries that are shown, and take the one whose visible index equals `position`. The existing guard `position < popDataList2.size()+1` stays; if nothing matches, `curtThemeTypeId` keeps the value set just before.

Edit mode only reset `itemDeleteList` on toggle. `deleteThemeIds`, `DELETE_TYPE`, `isCheckedAll` and the "全选" label carried over, so a later session could start in delete-all state or with old ids. I reset all of them on every toggle. Relatedly, `showNoticeDialog` decides whether there is anything to delete from `deleteThemeIds` or `itemDeleteList`. A select-all on the download tab may leave both empty, so I also treat `DELETE_TYPE==DELETE_ALL` as having a selection. That way the confirmation text matches the action.

The progress dialog opened before a request was said to be dismissed in `parseHisData` or `getDownloadRecord`. If the callback returns without reaching those, the dialog lingers. I dismiss it at the top of `GetDataCallBack.setResult` when it is showing, and update the comment at the creation site. Any later dismiss calls still need a look to make sure they tolerate an already-dismissed dialog.

Tests should pin down a few cases. After filtering to one category and deleting one item, the stored "arry" JSON should still contain the other categories' records. Delete-all under a filter should keep the non-visible records and store "" only when none remain. The missing-file path should behave the same way. For the menu, choosing an item after a hidden "离线专项训练" entry should pick the right exam type. Toggling edit mode twice should leave `DELETE_TYPE` at `DELETE_SMP` and the label "全选".